Several locals in the single-project bench list plugin have names that hide what they hold. The project-id filters are called `collect`, the current tree node id is called `cacheQueue`, and the sales-summary tab's page id is called `projSaleSum`. The cached project is also read with a hard-coded "cache_project" key instead of the key the project bench utility already shares. This makes the code hard to read and lets the cache key drift from the one used elsewhere. Behaviour must stay exactly the same. Only the clarity of the code and the consistency of the key should improve.

I want to tidy this plugin without changing its behaviour. In `doQuery`, the filters whose property equals "project.id" go into a list called `collect`. That name describes the stream call, not the contents. The method returns early when the list is empty, and otherwise takes the value of the first entry as the project id. In `returnEditPage`, the "cur_nodeid" value from the page cache is stored in `cacheQueue`. That suggests a queue, but the value is really the tree node id placed into the "updateDetailId" payload. In the "tab_projsale" branch, `projSaleSum` holds the page id cached for the summary sub-tab, not any sum.

I will rename these to `projectFilters`, `curNodeId` and `projSaleSumPageId`. Each rename is local to its method, so every use sits in the same block. The conditions themselves stay untouched. The empty check, the `get(0).getValue()` read, the `isNotBlank` guard and the check for `isFirstOpen` or an empty page id all keep their current logic.

The other problem is the literal "cache_project" passed to `getPageCache().get` when reading the cached project id. `SingleProjectBenchUtil` already handles the page cache, for example through `getPreProjectIdStr`. It probably exposes a `CACHE_PROJECT` constant for the key that is written elsewhere. I prefer that constant to keeping the literal or adding a private constant here, because a single source for the key is what keeps readers and writers aligned. I still need to confirm two things: that `SingleProjectBenchUtil.CACHE_PROJECT` exists and is accessible, and that its value is exactly "cache_project". If the value differed, this read would silently stop finding the cached project. The "cur_nodeid", "selectEntity" and "selectDataId" keys would also be candidates, but I will not invent constants for them in this pass.

Beyond the constant, no other file should need to change. I considered renaming `cacheProjectIdStr` as well, but it already describes its content. I also considered narrowing the `Boolean isFirstOpen`. I will leave it, since unboxing it in the condition is existing behaviour that I am not touching here.

A test should pin down that the behaviour is unchanged. `doQuery` with no "project.id" filter should return without touching the cache or the lock. With a filter, it should use the first filter's value. `returnEditPage` should send the cached node id under "id" only when that id is non-blank. Selecting "tab_projsale" should open "tab_projsalesum" when the tab is opened for the first time or when no page id is cached. Finally, a project id stored under the shared key should still be found by the code that reads it.